Changing the site blocker configuration only applies it on the device, and the rule updater never hears about it. Disabling a protection feature also leaves the current rules stale. Rule state and metadata should follow both changes right away, not lag behind.

At present, when the site blocker config is updated and the device is not blocked by a parent, the view model launches a coroutine that calls siteBlocker.applyConfig(config) and does nothing further. Anything that ruleUpdater tracks about the site blocker is therefore not republished after the change. Likewise, the feature-disable path sets the feature flag to false through featureController.setFeatureFlag(prefKey, false), logs, and moves on to update PREF_ANY_GUARD_ENABLED. Nothing tells ruleUpdater to recompute, so the rules probably keep reflecting the feature as enabled until some other trigger.

I will call ruleUpdater.pushSiteBlockerMetadata() inside the same coroutine, after applyConfig finishes, so the metadata describes the applied config and not the old one. The early-return paths, including the parent block, stay untouched. In the disable path I will call ruleUpdater.refresh() right after the flag is cleared, so the refresh reads the new flag value. The child-device update path is a separate function; I still need to check whether it already pushes metadata. Tests should verify call order: push after apply, refresh after setFeatureFlag(false). They should also verify that neither happens when the device is blocked by a parent.